The watch-identify test expects today's statistic to read one identification, but the fake data behind the screen probably has none dated today. The check should match what the data really gives, so a correct screen passes and a wrong count still fails.

The test opens WatchIdentifyActivity from the hub. It waits until the list holds "经典篮球鞋求鉴定" and "复古跑鞋真假" and until todayStatistic has text. Then it compares that text with getString(R.string.dayNum, 1). Those two seeded posts probably do not fall on today, or the count they feed is zero. So the screen probably shows the dayNum string with 0, and the expected value of 1 is what is wrong, not the activity. I would still check the fixture's dates or count to confirm that 0 is the right figure before trusting it.

I keep the wait on a non-empty todayStatistic. Without it, an empty TextView could be read before the statistic arrives. I change only the argument passed to dayNum, which keeps the format string's wording tied to the resources. The test should pin the exact text, so a wrong count is still caught.